The classic Bluetooth discovery receiver matches broadcast actions and reads intent extras using hard-coded string literals such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.extra.RSSI". These literals are easy to mistype, give no compile-time checking, and make the code harder to read and search. Across the scanning code, other platform magic values like API levels and service names have the same problem. The receiver should refer to the platform's named constants instead, with discovery behaviour left exactly as it is.

Right now ClassicDiscoveryReceiver.onReceive compares the intent action against three raw strings: the device FOUND action and the adapter's DISCOVERY_STARTED and DISCOVERY_FINISHED actions. On a found device it pulls the device, name and RSSI out of the intent using literal extra keys. It also casts the getParcelableExtra result to BluetoothDevice. Nothing here is wrong at runtime. The problem is maintainability: a typo in any of those strings would fail silently, because the branch would simply never match or the extra would read as missing.

I'll switch these to BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, EXTRA_NAME and EXTRA_RSSI, plus BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. That means importing BluetoothAdapter alongside BluetoothDevice. The constants have the same values as the literals, so matching is unchanged. Because getParcelableExtra is generic, assigning it straight to a BluetoothDevice variable makes the explicit cast redundant, and I can drop it.

The (short) 1 default for a missing RSSI extra stays as it is, and so do the null checks on device and name and the order of destroy() before the finish callback. ClassicScanner builds its IntentFilter from the same strings. It has to move to the same constants so the registration and the receiver clearly agree. The same cleanup fits the SDK_INT comparisons in LeScanner, BondEnabler and LocationPermissionChecker, which can use VERSION_CODES names. A test should send each of the three actions and check that the found, started and finished paths still fire.